When a reward video grants its reward, the notice sent to the ad server (carrying `reward_amount` and the other reward fields) should be a plain, fire-and-forget report. It should go through the shared request path with the usual ad, app and device fields and retry on failure. It should not feed back into the provider's ad-loading flow.

Today the reward method builds its params, URL-encoding some fields and ignoring `UnsupportedEncodingException`, adds `reward_amount`, and then calls `request(params)`. That call probably goes through the loader's own request path, which is shaped around loading adverts. Its response then gets handled as an ad load, which makes no sense for a reward notice. What I want is just the common fields (`ad_id`, `ad_type`, `appid` with the `SdkManager` fallback, `psr`, device params) merged with the reward data, then sent.

`BaseLoader.requestAd` already assembles those fields inline, so I'm pulling that into a public `buildParams(dataMap)`. `requestAd` and this provider then share it, rather than me copying the map-building here. The provider sends `new HttpRequest(buildParams(params), 5, null)` through `HttpClient.execute`: five attempts and no callback, so nothing touches load state. With no server configured, `HttpClient` skips the attempts and, with a null callback, nothing happens. A test should check that the posted body holds the reward fields plus `ad_id`, `appid` and the device params, and that no load callback fires.